The calculator screens (body index, metabolism, daily need, fat percent, calorie goal) are written with bare numbers for command types, text-field input modes, date modes and the tab they belong to. Readers cannot tell what 3, 4, 5 or 1 stand for, and each screen repeats the same magic tab number. The screens should say what they mean by name, with no change in behaviour.

In BodyIndexScreen the back command is built with type 3 and the calculate command with type 4. Both numeric fields are created with constraint 5, and tabIndex is set to 3. Under MIDP lcdui, Command.CANCEL is 3, Command.OK is 4 and TextField.DECIMAL is 5. So I replace the literals with those constants and import Command and TextField. Values that compile to the same ints keep the behaviour the same. The 6 for field length and the 0 priority stay as they are. The same pattern shows up in the other calculator forms, and the metabolism and daily need forms also pass 1 for DateField2's mode, and that is DateField.DATE.

The tab number 3 is a different case. It is not an lcdui constant but the app's own tab for "other" tools, so I want one named constant in Kaloriyka, OTHER_TAB_INDEX, that every screen refers to. That way the number lives in one place. I need to add that constant with the value 3. I should also check whether the tab-switching code in Kaloriyka still uses a literal that ought to use it. A test should confirm that each screen still reports tab 3, that the OK and CANCEL types reach the softkeys as before, and that the fields still accept decimal input.